The network callback types StringCallBack and NetCallBack are abstract classes, so every request site must subclass them with a constructor call. They should become plain interfaces the error and success handlers implement, with every existing caller, including this fragment's two uploads, still compiling and behaving as before.

Both upload requests in this fragment pass `object : StringCallBack()` to `error` and `object : NetCallBack()` to `okBean`, which only works while those types are classes with a no-argument constructor. They carry a single callback each (`logic` and `result`), so a class adds nothing, and it probably blocks implementing both alongside another base type or later use as functional interfaces. Turning them into interfaces is cleaner than keeping an abstract class with an empty constructor. Whether either base class holds state or a default body still needs a look, since that would have to move into the interface.

Once the declarations change, every `object : X()` becomes a compile error. So each caller must drop the parentheses: here, the fragments and activities, and the lock helpers. The handler bodies stay the same. Both paths still cancel the progress dialog and show the toast or result. A build of all callers is the main check. A test should confirm that `logic` fires on a failed request and `result` on a completed one.